The media links list loads image and video thumbnails through calls whose names (Glide.u, v, i, L0, A, r3.g_2, c3.j_2.a) say nothing about what they do. Nobody reading the adapter can tell which loading step, cache policy or option is in play. Sibling adapters for attachments, chat and group members have the same problem. The loading code should read as ordinary, named Glide usage. Thumbnails must still come from the stripped path, cache on disk as before, and land in the same image view. Without that, caching or display bugs in the media screens can't be reviewed or fixed with confidence.

Today, in MediaLinksAdapter, an image row runs the order number through stripSendfileWildcard. It then chains Glide.u(context).v(path).i(c3.j_2.a) and finishes with L0 on mediaImage. A video row first builds an r3.g_2 object and calls L() on it. It passes that object through A(...) before v(path) and i(c3.j_2.a), then calls L0 into the same view. From their position in the chain, these read as with, load, diskCacheStrategy, into and a default request options setter, and c3.j_2.a reads as the ALL strategy. The names themselves make none of that clear, and that is the need. I'll write them as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), setDefaultRequestOptions and into. The options object becomes a RequestOptions, and I'll import RequestOptions and DiskCacheStrategy.

I considered wrapping this in a small helper shared by the adapters. I'm keeping the existing chains in place instead, so each call maps one-to-one onto what is there now and reviewing the rename stays mechanical. The one step I'm least sure of is L() on the video options. I'm rendering it as isMemoryCacheable(), but that only queries a flag and its return value is discarded. I need to check separately whether the video thumbnails relied on that call configuring anything, rather than assume the two are equivalent. The RequestBuilder casts and the stripped-path handling stay exactly as they are, as does the click handling around them.

The same renaming has to go through AttachmentsAdapter, which currently imports c3.DiskCacheStrategy and r3.RequestOptions. It also covers ChatAdapter's reply previews and GIF path (o() becomes asGif()) and AddedGroupUsersAdapter's avatar loading with GlideUrl and LazyHeaders. Otherwise the unclear types linger elsewhere. A test should pin down three things: both image and video rows load the stripped path into mediaImage with the ALL disk-cache strategy, the video row applies its options object first, and the play button still uses the same stripped path.